Several screens build spans with SpecialLabelUnit using bare numbers for colours, such as 0 for the label's fourth argument, 0 for an invisible indent label's text colour, or 0xffff0000 for red. Readers cannot tell what these mean. They should read as named colours, and nothing on screen should change.

Here, the service name is prefixed with a SpecialLabelUnit whose text "一二" is drawn in Color.TRANSPARENT, so it works as an invisible indent. Its fourth argument is a bare 0, and it is probably the label's background colour. Other call sites do the same with 0 in that slot, some pass 0 as the text colour too, and one spells red as 0xffff0000. The numbers are correct, but "0" gives no hint that it means a transparent colour rather than a size, flag or padding. That makes the indent trick and the price labels harder to understand.

I'm using Color.TRANSPARENT and Color.RED rather than adding local constants, because the code already uses android.graphics.Color elsewhere. Both names have the same int values as the literals they replace, so the rendering should be identical. Files that do not yet import android.graphics.Color need the import. Size arguments like 13, 16 and 16f stay as they are. A check should confirm that the indented names and the red price spans look exactly as before.